The warehouse in/out report search screen no longer compiles. Its view model and utilities changed around it: the material picker now returns maintenance-style material records rather than the old material entity, the view model no longer takes a direct assignment of its material list, and the current date is no longer available as a property. The screen should build again and keep working as before, with material selection and the default ten-day date range intact.

In this activity the material picker result is cast to a MutableList of MaterialEntity and assigned straight to mViewModel.materials. After that the material names text is read from mViewModel.mFilter.materialNamesText. The reset path sets endTime from Utils.currentDateStr. The other screens are being moved the same way: the view model exposes setMaterials instead of a writable property, the picker delivers MaterialMaintenanceEntity, and the date helper is a function, getCurrentDateStr(). So I update the import and the cast, call setMaterials, and call the function for endTime.

I keep the cast rather than mapping records. The list arrives as Parcelables under "data", and the cast just declares what the picker returns. It probably stays unchecked and fails only on use if the types ever drift apart. A missing list must still leave the old selection alone, which the null-safe chain already does. A test should check that picking materials updates the filter's names text, and that a reset gives a range from nine days back through today.